The request-form test for J50 reaches the Requests service by firing a deep link into the navigator. It then stops once the submission is stored in the backend. That leaves two gaps. The test never goes the way a user does, from the Services tab's list. It also never checks that the user is told the request went out. The test should open Requests as a user would, and after sending it should expect the confirmation "Your request for Parking permit has been sent".

The test currently calls app.nav.navigate with an exampleapp:// deep link to the srv-4 forms screen. It waits for "Parking permit", fills in the form and sends it. It then asserts that forms/f-1/submissions holds one answer set containing "AB-123-C". A deep link drops the user into the middle of the graph. I suspect that is why navigation-graph scoping bugs stay hidden. The CreateSubmissionFragment view model is being rescoped to requests_navigation at the same time. If that graph is never entered through its normal route, a test like this can't tell whether the confirmation flow works. So I'll reach srv-4 the real way, by tapping the custom services menu item and then "Requests".

SubmissionJobsTest needs the same route. Rather than copy it, I'll make openRequests a public function on SubmissionJobsTest's companion object and call it from here. Once that's done, the Uri import in this file goes unused and so does assertEquals. The test name and doc comment should say the request is also confirmed. The order of checks matters. The backend assertion stays first so a failed send shows up clearly. After it, app.await checks for the "Your request for Parking permit has been sent" text, which pins down that the confirmation screen shows up after a real submission.